The video listing fragment carries small bits of redundant code that clutter it and trigger lint and IDE warnings. The JSON parsing of the YouTube response calls toString() on values that are already strings. onCreateView stores the inflated view in a local variable only to return it. The error dialog is kept in a local variable only to call show() on it. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same parsed fields, same layout, same dialog.

In the parsing block, optString already returns a String, and it returns an empty string rather than null when the key is missing. So the trailing toString() calls on the next page token, total results, title, description and both video id paths do nothing except add noise. Dropping them keeps the values identical. That matters because the code later calls getVideoId().isEmpty(), and that check still gets a non-null string. The getJSONObject calls for pageInfo, snippet and resourceId stay as they are, so they still throw inside the existing try when those keys are absent. That is the current behaviour, and I am not touching it here.

onCreateView inflates R.layout.fragment_youtube_videos with attachToRoot false and returns it through a local named view. Returning the inflate call directly gives the same result. Likewise, the error dialog builder's create() result goes into adialog only to be shown. Chaining create().show() is equivalent, since the code never touches the dialog again; it does not dismiss it, store it or configure it after creation. I am choosing inline simplification over broader refactors, such as extracting a parsing helper, to keep the change purely cosmetic and easy to review.

Nothing else in the class should need to change, because no names or signatures move. For verification, I would feed a sample playlistItems response and a search response into the parser. The test should confirm that the label, sub-label, titles, descriptions and video ids match, that entries with an empty id are still skipped, that the fragment still inflates its layout, and that the error path still shows the dialog.